The view model that sends and checks email verification codes does not fit the rest of the user module. It imports cache, constant and verify-type definitions from loose top-level packages instead of the shared core library. Its calls to `requestData` use named arguments that the other view models spell differently, and that probably no longer match the helper's parameters. Bring it in line so it builds against the core library. Sending codes, checking registration and forgot-password codes, login, fetching user info and account deletion must keep behaving as they do now, with the same error hints and stored credentials.

Right now `UserSendVerifyCodeViewModel` depends on `cache.CacheStore`, `constant.ApiCodes` and `constant.UserVerifyCodeTypes`. It uses `ApiCodes.Invitation.Expired` and `ApiCodes.Invitation.Invalid` in three places: the `codeRange` lists of the self-dealt processors, the shared `processVerifyError` helper that posts the expired or invalid invitation hint, and the delete-account flow. On login it stores email, password and token through `CacheStore.put`. Every `requestData` call passes `onResponse` and `responseProcessor`, and the register-code, forgot-password-code and delete-account calls also pass `selfDealException`. The sibling view models each use a different set of names again: `onSuccess`, `processor`, `innerExceptionDealProcessor`, `selfDealExceptionProcessor`. Probably none of these match the current signature of `requestData` in mkbaselib.

I'm aligning this file with what the login, forgot-password and recovery view models are moving to. Error codes come from `com.belnovik.libcore.network.ResponseCode` and the verify type from `com.belnovik.libcore.network.EmailType`. Preference storage goes through `SafeSPUtils`. The `requestData` arguments become `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`. Kotlin named arguments have to match the parameter names exactly, so each call site has to be renamed. I could add local aliases or wrappers that keep the old names, but that keeps two vocabularies alive and hides the mismatch. Renaming in place is clearer and matches the sibling files.

The code mapping needs care. `Invitation.Expired` maps to `ResponseCode.VerifyCode.Expired`, and `Invitation.Invalid` maps to `ResponseCode.VerifyCode.VerificationFailed`. I still need to confirm that these constants carry the same integer values the server returns. If they don't, `codeRange` will stop catching them, and errors would go to the generic processor instead of showing the invitation hints. The hint strings stay `invitation_code_expired_hint` and `invitation_code_valid_hint`, so the user-facing text doesn't change. The recovery view model now uses the same two `VerifyCode` codes, which supports the mapping.

For storage I keep the keys "email", "password" and "token" exactly as they are, and only switch `put` to `SafeSPUtils.putValue`. Whatever reads the token later, most likely the network layer or other helpers, must read from the same store. Anything still reading through the old cache needs a look, or login will seem to work while the token is never picked up. The `SPUtils` write of "isFirstLogin" in `pullUserInfo` I leave alone.

Changing the `type` parameter of `sendVerificationCode` from `UserVerifyCodeTypes` to `EmailType` breaks its callers, presumably the fragments or activities for register, forgot-password and delete-account. Each of them has to pass the matching `EmailType` value. The repository's `sendVerifyEmail` must already accept `EmailType`, because the forgot-password view model passes one to it. The processors `SubmitExceptionProcessor`, `ForgotPasswordExceptionProcessor` and `SuccessFailureExceptionProcessor` are passed as `innerDealExceptionProcessor`, so they must implement the interface that parameter expects. I should confirm that as well.

A test should check three things. First, `processVerifyError` posts the expired hint for `VerifyCode.Expired.code` and the valid hint for `VerifyCode.VerificationFailed.code`, and posts nothing for any other code. Second, the `codeRange` lists in the register, forgot-password and delete-account flows contain exactly those two codes. Third, after a successful login, email, password and token are readable from `SafeSPUtils` under the same keys. A compile check of the module and its callers covers the renamed arguments and the new `EmailType` parameter.